The gallery adapter in ImageAdapter doesn't compile. Its bind method builds image display options with a DisplayOptions type and pulls placeholders from AppResources.drawable, and neither exists in the project. Thumbnails in the user gallery should load through Universal Image Loader with disk and memory caching, showing the no_picture placeholder while loading, on failure, and for an empty URI.

In bind, the adapter already calls ImageLoader.getInstance().cancelDisplayTask, but the file imports no ImageLoader. The options are built with DisplayOptions.Builder and AppResources.drawable.no_picture, which probably resolve to nothing here. The builder method names are cacheInMemory, cacheOnDisk, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer and considerExifParams. Those already match Universal Image Loader's DisplayImageOptions.Builder. So the fix is to add imports for DisplayImageOptions, ImageLoader and ImageScaleType, switch the type name, and point the placeholders at R.drawable.no_picture. The companion adapters and UserInfoDialogFragment get the same treatment, so this file should match them.

I keep the existing settings as they are: IN_SAMPLE_POWER_OF_2 scaling, EXIF handling, and the ImageViewDisplayer with a null argument. I still need to check that ImageViewDisplayer accepts null and that R.drawable.no_picture exists. A test should confirm the options carry no_picture for the loading, failure and empty-URI cases, and that recycled holders cancel the previous task before binding a new one.